When the auto-attack pick queue holds more than one skill slot, only the first slot is ever used, so the remaining queued skills never get cast. Auto-fighting should cycle through every queued slot. The test should cover a multi-slot queue to guard this behaviour.

In AutoTask the slot passed to fight is always Bot.pickQueue.firstElement(), and nothing changes the queue afterwards. With a queue of "2,5", slot 2 is chosen on every pass and slot 5 is never reached. The fix in AutoTask is to rotate the queue after each pick: take the head, remove it and append it again. Consecutive attacks then step through all configured slots. An empty queue still gives slot -1. A single-entry queue rotates onto itself, so it behaves as before. This is simpler than keeping a separate index into the Vector, and an index could go stale when the queue is reconfigured.

In UpdateJobsTest I boot with "pickQueue: 2,5" and, after exp rises, wait for a "use 5" request as well as "use 2". That proves the second slot is actually reached. The sibling tests move to two-skill queues in the same way and also check that each skill is cast at the attacked monster.